The definition lambdas for the Koin module, LoggerFactoryLambda among them, are typed against the opaque classes j8.a_2 and g8.a_2. Their parameter lookup goes through an unnamed method `a`. These lambdas should be typed against Koin's real Scope and ParametersHolder and should read parameters by the library's named accessor. That keeps them in step with the other definitions and keeps them understandable and maintainable.

LoggerFactoryLambda implements Function2 over j8.a_2 and g8.a_2. Taking its parameters as "<name for destructuring parameter 0>", the lambda reads a String at index 0 through `a(0, KClass)`, then ignores that tag and returns a fresh TpLogger. The sibling lambdas in this package and in `ads` carry the same opaque types. It is unclear what those names mean, and the parameter read cannot be understood without knowing that `a` is the positional element lookup. I want every definition lambda to agree on one signature, so I'm moving this one together with TpLoggerFactory, DefaultBannerSettingsFactory, ClientFactoryLambda, ServiceFactoryLambda and the others. A lone holdout would probably stop matching whatever the module registration expects.

I'm keeping the behaviour as it is. The null checks stay the same, the String cast at index 0 still happens, and the result is still a bare TpLogger, so a caller that passes no parameter still fails the same way it does now. I'm not changing the unused tag here either. TpLoggerFactory prefixes the tag and sets it, but deciding whether this lambda should do the same is a separate question. Remaining references to j8/g8 elsewhere still need a look. A test should resolve AdLogger with a String parameter, confirm that each lookup gets a new instance, and check that an empty parameter holder fails.